In the station car list, rows for cars that have no charge state come out wrong. The car picture is never loaded, so the row shows a blank icon or a picture left over from a recycled row. The row spacing is also never set, so gaps between cards are inconsistent and the last card can lose its bottom margin. Every row should show its car image and get the usual card padding, whatever the charge state. The charge state should decide only whether the charging mark is visible. The adapter should also keep compiling against the shared list adapter and image-URL helpers, which the other car adapters now use.

Today `bindData` sets the name, plate number and endurance text for every row. Everything after that sits inside the `!TextUtils.isEmpty(data.getCar().getChargeState())` check: the visibility of `tv_car_is_electricize`, the lookup of `img_icon` and its `ImageLoader.load` call, and the padding on `holder.itemView`. The comment above the block even says that mark, image and padding are set only when a charge state exists. So when a car reports no charge state, its row skips the image load and the padding. Because list views recycle rows, such a row keeps whatever image and padding the previous occupant had. That explains the stale pictures and the uneven spacing.

The fix is scope. Only the charging-mark visibility depends on the charge state. I'll move the image load and the padding out of the conditional so they run for every row, and rewrite the comment so it talks only about the charge mark. The padding logic stays as it is. Every row gets 8dp left, top and right. Only `position == getCount()-1` gets 8dp at the bottom, and other rows get 0 there, so the gap between rows comes from the next row's top padding. I could duplicate the image and padding code in an else branch, but that would copy the same work into two places for no gain. Running it unconditionally is simpler.

Other code is changing around this. The other car adapters now bind through `convert`, and they pick the image URL with `ImageUrlUtils.selectUrl`. `NearbyCarAdapter` and `CarDetailsPage` use it in place of the older helper names. So this override becomes `convert`, and it calls `selectUrl` with the car's list image URL and the category thumbnail URL. I should check that the `BaseListAdapter` this class extends declares `convert` with this parameter order (holder, data, position), and that nothing else in the project still calls the old names.

A test should bind a car with a null or empty charge state. It should check that `ImageLoader.load` receives the URL chosen from the list image and the category thumbnail, with `car_default_icon` as the fallback. It should also check that padding is applied, with an 8dp bottom on the last position and 0 on the others. A second case with charge state "1" and another value should confirm the mark is VISIBLE and GONE respectively, and that image and padding behave the same as in the first case.